LoginEditView reads its custom XML attributes by hard-coded numeric positions in the LoginEditView styleable. If the attributes in that styleable are reordered, or one is added, each lookup quietly reads the wrong attribute. The view should read each attribute (account hint, password hint, submit text, bottom-left and bottom-right text) by its own identity, so it stays correct when the styleable changes.

In applyAttributes, the view obtains a TypedArray for R.styleable.LoginEditView and calls getResourceId with bare literals. Index 0 is taken as the account hint, 3 as the password hint, 4 as the submit text, 1 as the bottom-left text and 2 as the bottom-right text. Those numbers only hold while the generated styleable array keeps that exact order. That order is generated, probably alphabetical by attribute name, so the mapping is fragile and the code is hard to read. Other custom views in the project, such as the header, loading, setting-item and shader image views, read their attributes the same way. I'm converting them alongside this one so the fix is consistent.

The fix is to use the generated R.styleable.LoginEditView_login_* constants in place of the literals. Another option is a local table of named int constants, but that still duplicates the order by hand. The generated constants are the only source that cannot drift. Behaviour stays the same otherwise: each value defaults to 0, and a setter runs only for an id above 0. A test should inflate the view with all five attributes set to distinct strings and check that each one lands on the matching text field.